The doc comments on the data-binding classes say the short inflate and bind overloads pass "g_2.b" as the component. That name is unclear and matches nothing a reader can find in the code. The comments should name the real call, DataBindingUtil.getDefaultComponent(), so they describe what actually happens.

In MvvmPhotoGalleryBinding, the short bind(View) overload calls bind(view, DataBindingUtil.getDefaultComponent()). But the class header comment and the comment on that overload both say the component is "g_2.b". That name is unclear, so a reader cannot tell from the comment what gets passed. The fix is to change only the comment text to name DataBindingUtil.getDefaultComponent(), matching the call in the method body. The behaviour stays the same.

The same wording probably appears in the other binding classes in com.brinora.databinding: the SMS list, chat, OTP login, feedback, set-password, trust badge and others. Each of those should get the same edit, whether the phrase is in a header comment or an inline comment. That keeps the generated-binding docs consistent. I will search the package for any remaining "g_2.b" mentions. No test is needed, since no executable code changes; the build only needs to compile as before.